The shake detector buzzes the device through a general-purpose vibration helper when it fires with vibration enabled. We want it to use the project's current vibration API for that one-shot buzz, so the shaker stops depending on the old utility. The Java-friendly listener setters that take an Action should keep forwarding to their Kotlin lambda counterparts and behave exactly as before.

Right now, once triggerCount reaches the threshold (params?.threshold, or 1 if none is set) and params?.isVibrate is true, Shaker calls VibrateUtils.vibrate(200) and then notifies the shake. I'm moving that single call to Vibrator.oneShot(200). The duration stays the same and so does the order: vibrate, then notifyShake, then the cleanup before stop(). The other files in this change probably add or adjust that Vibrator API. I still need to confirm that oneShot(200) reads the number as milliseconds, as the old call did, and that this class doesn't import a platform type named Vibrator that would clash.

While I'm in this file I'm also changing the Action-based setters (setOnInactiveListener, setOnUnavailableListener, setOnShakeListener) to call callback.invoke() instead of callback(). The result is the same. The explicit form just makes it clearer that Action is a functional object. A test should check that a shake with vibration enabled calls the new vibration path once with 200 and then fires onShake, that nothing vibrates when isVibrate is false, and that each Action setter still delivers its callback.